The signed-in student's photo loader only works with the drawer header. Home also shows a profile header and needs the same photo, but it cannot receive it. We want one loader that serves any header and hands over both a photo address and a cover address, each possibly empty. A student without a stored photo should still get a reply, so the header can settle, instead of getting nothing.

Today SessionLoader keeps a HeaderImageCallback and calls its onPhotoUrl with school.url followed by the student's officialPhotoPath. If the student row is missing, or the path is null or empty, it just returns and never calls back. That ties the loader to the drawer class, so Home cannot use it. It also means a caller waiting for an answer gets silence.

I'll use a small shared interface in the listener package, with one method that takes a photo URL and a cover URL, where an empty string means "none". SessionLoader will hold that interface and always call it once. The photo URL is empty when there is no path. The cover URL is always empty, because nothing is stored for it.

HeaderImageCallback implements the interface and skips Glide for any empty address. That leaves the drawer as it is today when there is no photo.

MainActivity drops AccountCallback's onLoaded(key, url) in favour of the same method, and I need to check every other place that implemented the old callbacks.

Tests should cover four cases:
- A student with a photo path gets school.url plus the path, and an empty cover URL.
- A missing student, a null path and an empty path each still trigger exactly one callback, with two empty strings.